The animation and shape helpers in ViewEtil have no test coverage: animating a view's height, the touch-feedback shrink, fading views out and in, spring animations (including spring-back-to-origin), and rounding a view's corners. A regression in any of them would go unnoticed until someone sees it on a device. I want a Robolectric test that drives these helpers through real frames and checks where each one ends up. It should also check one value partway through, because the shrink and the spring-back never settle anywhere that shows whether they ran.

ViewHelpersTest currently covers colours, rect helpers, keyboard handling and coordinate checks such as isWithinCoord. None of the animation helpers in ViewEtil are exercised. Those are animateViewHeight with its end Runnable, runTouchFeedbackAnimation, hideAndAnimateViews and showAndAnimateViews, runSpringAnimation, runSpringAnimationBackToOrigin, and setRoundCorner. All of them run asynchronously on the Choreographer, so a plain call-and-assert would only see the starting state.

My approach is to pause the Choreographer with ShadowChoreographer.setPaused(true) and step the main looper with idleFor in 16 ms increments, one frame per step, inside a small lambda I can call twice. Advancing the clock in one large jump would let everything finish, but it would hide the transient behaviour. runTouchFeedbackAnimation returns scale to 1, and runSpringAnimationBackToOrigin returns translationY to 0. End states alone cannot tell "ran correctly" apart from "never moved". So during the frames I track the minimum scaleX and the maximum translationY. I assert the shrink dips to 0.8 and the spring passes above 20 on its way towards 30 before coming back.

I start all the helpers on one view and one label, then run forty frames, enough for the durations used. After that I expect the following. Height is 120 and the Runnable has fired. scaleX is back to 1. translationX has settled at 50 and translationY at 0. The label's alpha is 0 after the 100 ms hide. Calling showAndAnimateViews and running more frames should bring alpha back to 1. Running several animations on the same view at once is deliberate: it also checks that the scale, translation and layout-height animations do not interfere with each other.

For setRoundCorner I don't want to depend on pixel rendering. Instead I ask the view's outlineProvider to fill an Outline and check clipToOutline. Because the height animation has already run, the outline rect should reflect the new size, Rect(0, 0, 100, 120), with radius 12. That also confirms the provider reads the view's current bounds rather than the bounds at call time. Outline.radius and getRect should be available on the SDK levels Robolectric uses, but that is worth confirming when I run it.

This needs imports for Outline, Rect, DynamicAnimation, ShadowChoreographer and java.time.Duration. The androidx dynamicanimation artifact is probably already a dependency, since ViewEtil uses it, but I should check that it is visible to the test classpath. The box must be attached to an activity's content view with explicit 100×40 layout params so that the layout passes give it a real width and height.